The onDraw method of RadioButtonCenter is confusing to read. It declares a local named height that holds the button drawable's intrinsic height, which shadows the view's own height, so a comment is needed to explain which height is meant. It also has a misspelled textWitdh, a single-letter alias w for the drawable width, and a needless toFloat on a value that is already a Float. The drawing behaviour should stay exactly as it is: the drawable and text centred horizontally, with vertical placement following the gravity. Only the method's clarity for future maintainers should improve.

Right now onDraw reads the drawable's intrinsic height into a local called height. Inside the method that hides the inherited view height, which is why the code reads this.height into viewHeight and carries a comment warning the reader. The top-offset cases for CENTER_VERTICAL and BOTTOM and the setBounds call then subtract or add "height", and it is easy to take that for the view's height. On top of this, textWitdh is misspelled. There is also an alias w that just repeats drawableWidth. And totalWidth wraps (drawableWidth + textWidth) in toFloat(), even though an Int plus the Float from measureText is already a Float.

My fix is to rename the local to drawableHeight, so nothing hides the view property and the comment is no longer needed. I could instead keep the name and always write this.height, but that leaves the trap in place for the next edit. I will correct the spelling to textWidth, use drawableWidth directly where w was used, and drop the extra toFloat(). I keep viewHeight as it is, since it names the other quantity clearly, and the margin computation is unchanged.

The results should match what the code produces today. The top offsets for CENTER_VERTICAL, TOP, BOTTOM and the default case, the bounds from margin to margin plus drawableWidth, and the text x position after compoundDrawablePadding all keep the same values. The fallback when totalWidth is at least width is also unchanged. A test should render the view at one width where the content fits and one where it does not. It should check the drawable bounds and text position for each vertical gravity, so any accidental switch between the view height and the drawable height shows up.